The sleep sense screen holds on to its view binding after its view is destroyed. That leaks the whole view hierarchy while the fragment stays in the back stack. Work that finishes late can also crash the app when it touches the binding after the view is gone, because the binding is force-unwrapped. This affects sleep log and pattern loads, tip list setup, the posted scroll-to-bottom, and the card-resizing layout callbacks. The binding should be released when the view goes away, and any late arrival should do nothing instead of crashing.

Today the fragment keeps a nullable `_binding` and exposes it through `binding`, which unwraps with `!!`. `_binding` is set in onCreateView and never cleared. There is no onDestroyView override at all. The doc comment says the binding may be read once onCreateView has assigned it, and nothing bounds that window at the other end. So after the view is torn down, such as on navigation or while in the back stack, the fragment still points at the old root and every child view. That is a leak.

The obvious fix is to null `_binding` in onDestroyView after calling super, which is the standard pattern. Doing only that turns the leak into crashes, though. Several entry points can run after onDestroyView. initSleepLogTable, initSleepPatternTable and initTipsRecyclerView are public and are probably driven by data callbacks or by the parent, so a load can finish while the view is gone. scrollToBottom posts a runnable that may run later. The two global layout listeners in resizeWidgets are registered on the cards' view tree observers and are never removed, so they may fire after the binding is cleared. Each of these reads `binding`, and with `_binding` null the `!!` throws.

For the three init functions I add an early return when `_binding` is null. I considered switching them to a view-lifecycle-aware owner, but how they are triggered is outside this class. The guard is local and matches the intent: a load that lands with no view is simply skipped. The next onCreateView and setup should build the tables again, though I still need to confirm that the observers and callers re-run the init functions when a view returns. For scrollToBottom I use safe calls both when posting and inside the runnable, because the view can disappear between post and execution. Checking only at post time would not be enough.

For the layout listeners, the cleaner option would be to remove them in onDestroyView. That would mean keeping references to the listener objects, which are lambdas right now. Returning early when `_binding` is null is simpler. It also fits, because the listeners hold no state of their own and only reach views through `binding`. I will leave a short comment saying the listeners outlive the view. The resize logic itself stays the same: the shorter card is stretched to the taller one's height.

I also update the `_binding` doc comment so it says the binding may only be read between onCreateView and onDestroyView. The other private setup helpers called from onCreateView run while the binding exists, so they need no guard. Any other method reading `binding` from a callback still needs a look.

A test should drive the fragment through a view destroy, for example by replacing it and adding it to the back stack with a FragmentScenario moved to CREATED. It should then assert that calling initSleepLogTable, initSleepPatternTable, initTipsRecyclerView and scrollToBottom does not throw. It should also check that a scroll runnable posted before destruction runs harmlessly. A leak check can confirm the old root is no longer reachable from the fragment. Recreating the view should still fill the tables.